The multi-select action handler no longer builds. Its constructor runs argument checks before calling the superclass constructor. Several places use types or fields that no longer match what they work with: the settings state it observes, the confirm button on the delete-downloads dialog, the podcast identifier on episode entities, and the source passed when opening the add-to-playlist sheet. There is also a behaviour bug: toggling an episode that is not yet selected leaves it unselected, so multi-select cannot grow a selection. The handler should compile, and toggling should add an unselected item and remove a selected one.

The constructor runs getClass() null checks on most of its arguments and only then calls super(). Java does not accept that order, so the superclass call has to come first. The checks have no side effects beyond throwing on null, so moving them after super() changes nothing the caller can observe. The settings state read from PreferencesSettings is stored in a StateSource local. That field is probably a kotlinx StateFlow now, and the local is then handed to a FlowLambda as its captured value. So I'll declare it as StateFlow and import it, rather than cast, because a cast would hide a mismatch.

The toggle method has a real logic bug. When the item is already in the set, it builds a predicate around a matcher and calls removeIf. There is no other branch, so an item that isn't present is never added. selectedListLive is then posted with the same set, so the UI sees no change and nothing can ever become selected through this path. The fix is an else branch that adds the item before the list is published. I'll keep removeIf with the matcher instead of a plain remove. The matcher probably compares by identity such as uuid, not equals, and swapping it could stop an entry being removed when it is equal in meaning but a different object. The set is a LinkedHashSet, so adding keeps the selection order.

The remaining edits align this file with the types it talks to. ConfirmationDialog.confirmButton is a NormalText, and the dialog reads its textString for the positive button label. So the delete-downloads dialog has to build a NormalText and set textString, not label on a ConfirmButton. The download, delete-warning and archive dialogs already build their buttons this way. EpisodeRef is built from an episode's uuid and its podcast's uuid, and on PodcastEpisodeEntity that value is probably called podcastId now, so I'll read that field. I'll leave the UserEpisodeEntity branch alone.

For the add-to-playlist path, ArchiveConverters.createAddToPlaylistSheet takes an AddToPlaylistSource, so the MultiSelect constant must come from that enum. PlaylistSourceMappings.VALUE is defined from AddToPlaylistSource.MultiSelect as well, so the unused mapping local still resolves. The sheet is only created when the fragment manager has nothing tagged "add-to-playlist", and that guard stays as it is. Other callers of the old source enum, and anything else reading podcastUuid, still need a look across the project.

Tests should pin down the toggle first. Toggling an unselected episode should publish a list containing it. Toggling it again should publish a list without it, and order should be preserved across several adds. For the delete-downloads confirmation, the dialog's confirmButton should carry the formatted string with the count, and confirming should run the delete callback. For add-to-playlist, the sheet should receive episode refs whose second value is the episode's podcast identifier, and its source should be MultiSelect.